The security repository's stored settings (selected server name and URL, environment, auth type and similar) are being reshaped from paired get/set methods into Kotlin properties. The server picker sheet still calls the old methods and has to keep working unchanged against the new form.

The picker marks a row's radio as checked when getSelectedServerName() equals that row's name, so no radio is checked when nothing matches. Tapping an unchecked row stores the URL from hostManager.availableServers[name]!!, then the name, calls listener.onServerSelected(name), and always dismisses. Once the repository exposes selectedServerName and selectedServerUrl as properties, those method calls no longer fit. I only switch to property reads and assignments. The comparison, the write order (URL first, then name), the !! lookup on the map's own key and the listener call all stay exactly as they are.

The same reshaping touches other callers: ChangeHostDialog clearing the server name and URL to null, settings reading the name, and the authType users. Those need matching updates. The property setters probably still have to accept null for that clearing. A test should check two cases. Picking an unchecked server stores its URL and name and notifies the listener once. Tapping the already-checked row only dismisses.